In BaseActivity's key handling, the back and menu keys are checked against the bare numbers 4 and 82. Readers have to remember Android keycode values to follow the logic, and the comment has to explain what the magic number means. The checks should use the named platform keycodes so the intent is obvious. Behaviour should stay the same.

Right now onKeyDown compares keyCode to 4 and to 82. On a back press it dismisses the loading dialog through LoadingDialogManager if one is showing. Otherwise it closes the screen and, on that path, applies the slide_in_left/slide_out_right transition. For any key other than 4 and 82, it defers to super.onKeyDown. Because 82 skips that branch, the menu key is swallowed: flag stays true and super is never called. The literals work, but only because 4 and 82 happen to be the Android values for back and menu. The comment exists mostly to decode the 4.

I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those constants hold the same values, so behaviour doesn't change. That includes the menu key still being consumed without calling super. I'll also trim the comment so it no longer explains the number. Nothing else needs to change. A test should check three things: back dismisses a showing dialog, back otherwise finishes the screen, and menu returns true without reaching super.